Serializers such as ConfigurationSerializer implement a project-local serializer interface. Other serializers elsewhere implement a differently named local one. They should all implement the standard kotlinx.serialization generated-serializer interface instead, so the serialization runtime treats them like plugin-generated serializers and there is one shared contract.

Right now ConfigurationSerializer implements builtins.PluginSerializer. The inline-value $serializer classes for the ViewModelCountingRecordTrait types and EntitlementFeaturesSerializer use the same interface. A second group, including AcadSignInResultSerializer, EventTypeSerializer and the InputEvent*Data $serializer classes, implements yp.d0_2, whose purpose is unclear from its name. Having two local interfaces means the runtime's own handling of generated serializers probably does not recognize these classes. I want every one of them on kotlinx.serialization.internal.GeneratedSerializer. Adding a bridge or adapter would keep the split in place, so I'm replacing the interface directly.

In each file the change is just the import and the implements clause. The class bodies, including the element-index ordering that the ConfigurationSerializer comment says must stay in step, are left alone. I still need to check that the methods each class defines match what GeneratedSerializer expects (childSerializers, plus typeParametersSerializers if it is required), and to find any casts or references to the old interfaces elsewhere. A test should round-trip Configuration and one inline-value type, and check that each serializer is an instance of GeneratedSerializer.